The ghostly orb item's code carries leftover local variables (position coordinates and a world reference) and a bare owner lookup whose results are never used. They trigger unused-variable warnings and make the shooting and tick logic harder to read. The orb should be tidied with no change in behaviour.

When the orb is released, the player's x, y and z are read into locals. Nothing uses them: the shot comes from shoot(world, entity, field_77697_d, 1, 3, 0), which takes the entity itself. In the projectile's func_70071_h_, the code reads x, y, z and field_70170_p into locals that are never used, then calls func_234616_v_() and throws the result away. The only real logic there is the check that calls func_70106_y() once field_70254_i is set. I delete the dead locals and the bare call rather than put them to use, since nothing in these methods needs a position or an owner. The owner lookup probably just returns the shooter. I still need to confirm it has no caching or other side effect that later code depends on before I drop it.

The same cleanup belongs in the throwing knife, the burning battle axe and the ban hammer. There it covers unused position locals, a constant `if (true)` wrapper and single-use constants, plus any imports those removals leave unused. A test should pin down that releasing the orb still spawns one projectile with power 1, damage 3 and knockback 0, damages the stack by one, and that the projectile still removes itself in the tick when field_70254_i is set.